On the Latin American presentations screen, typing in the search bar does not narrow the list of presentations and prices. Every item in the view state is shown whatever the user types. The list should show only entries that match the search text, so users can find a presentation quickly.

Right now `pricesFiltered` is just `viewState.itemsToDisplay`. The `inputText` state behind the `SearchBar` is collected but never applied to the list that the `LazyColumn` items render, so the search has no visible effect. A filtering helper, `FiltroUtil.filterBySearchString`, already exists in the presentaciones views package. It is probably what the other presentation screens use, so reusing it keeps the matching rules the same across screens and avoids writing a second filter here. The helper takes an `ArrayList`, so I wrap `itemsToDisplay` in a new `ArrayList`. That also keeps the view state's list untouched.

The filtering happens inside the composable, so it reruns on every recomposition as `inputText.value` changes. That is fine for lists of this size. I still need to check how the helper handles an empty or blank query: it should return the full list, not nothing. A test should pin down that an empty query shows everything, that partial text narrows the list, and that text with no match yields an empty list.